The app's main activity loads its web app over plain http, so every page and request the user makes travels unencrypted. The start page should load over https instead. Links to other pages of the web app should still open inside the app, links to outside sites should still go to the browser, the loading image should still clear when the page finishes, and a failed host lookup should still show the bundled error page.

Right now `vmlive` opens the web app's start URL with the http scheme, with JavaScript enabled, and logs that the session started. Its `WebViewClient` shows a loading image until `onPageFinished`. In `shouldOverrideUrlLoading` it returns false for pages of the web app, so they stay in the WebView, and it sends other URLs to the browser with an `ACTION_VIEW` intent. A host lookup error makes it load `file:///android_asset/www/error.html`. The cause is simple: the start address is written with http, so the WebView fetches everything from there unencrypted.

I will change the start address to https and leave the path alone. The part I need to check is how `shouldOverrideUrlLoading` decides a URL belongs to the web app. If it compares against the start address, or against a prefix with the scheme in it, then switching only the start URL makes that comparison look for https too. That is what I want, because pages under the https address stay in the app. If the check hardcodes http somewhere else, https pages of the app would open in the browser, so I have to change that spot as well. A likely side effect is that an http link to the same host now counts as external and opens in the browser. That seems acceptable, but I should confirm whether the web app still produces any such links.

The tests should pin down that the last loaded URL is the https start page. They should check that `onPageFinished` for that URL removes the loading image, and that an https page of the app is not overridden and starts no activity. An outside http link should still produce a browser intent with the same data string. A host lookup error on the https page should still load the error asset.